The pull-to-refresh listeners for the attention lists implement a library interface named only `n`, with callbacks `a` and `b`. This hides which callback handles pull-down refresh and which handles pull-up load-more. They should use the library's readable listener interface and callback names.

Right now EnrollRefreshListener implements `com.handmark.pulltorefresh.library.n<ListView>`. Its method `a` resets `owner.applyPageNo` to 1 and calls `refreshCurrentPage()`. Its method `b` checks whether `5 * applyPageNo >= applyCount` and, if so, sends message 223. The Chinese comments say which is pull-down and which is pull-up, but the signatures do not. I want the class to implement `PullToRefreshBase.OnRefreshListener2<ListView>` and to override `onPullDownToRefresh` and `onPullUpToRefresh`, keeping the bodies exactly as they are. The existing `PullToRefreshBase` import already covers the nested type. The paging condition and message code stay unchanged.

This only works if the library exposes those names. So the change has to land together with the sibling listeners (Launch, Group, Purchase, AdvertPage, Advert, MyOrder), plus AdvertPageLvView's `j()` becoming `onRefreshComplete()`. Otherwise `n` disappears and those classes stop compiling. The project still needs a full build to catch any other remaining users of the old names. A test should confirm that pull-down resets `applyPageNo` to 1 and triggers a refresh, and that pull-up at the page limit sends message 223.